Local variable names across the treasure hunt feature are inconsistent and misleading. The camera permission fragment spells its hunt response variable "treasurehuntResponse", against the camelCase used everywhere else. Alongside it, the hunt activity names a single loop item "questions", its result handlers use a bare "it" as a named parameter, and the image dialog helper keeps a Hungarian-style bottom-sheet name for an ordinary dialog. The names should follow the project's Kotlin conventions so the code reads clearly. Behaviour must not change.

In the camera permission fragment, three places read the hunt response into a local: the settings-button click branch, a second branch that checks camera permission again, and the granted case of the permission result callback. Each reads viewModel.getTreasureHuntResponse().value into a local named treasurehuntResponse, checks it for null, and passes its treasureHunt to UnityActivityUtils.start along with locationId and venueGamesModel!!. The lowercase "h" is the only problem. I rename each to treasureHuntResponse so it matches the treasureHunt property and the getter it comes from.

These are plain local renames inside each block. Every local is declared and used within its own branch, so there is no shadowing and no reference outside that scope. I am keeping the null checks, the popBackStack before starting the game, and the !! on venueGamesModel exactly as they are. This is a naming pass, and tightening null handling would mix in a behaviour change. The same reasoning covers the other files. In TreasureHuntActivity the loop variable becomes question, and handleSuccess and handleError take response and error instead of "it". In UnityActivityUtils.showImageDialog, mBottomSheetDialog becomes dialog, because it is a Dialog built with DialogSlideAnim and not a bottom sheet. Renaming handler parameters is safe for positional calls; I should still check that no caller passes them by name.

There is no new logic to test. The build must compile, and the existing flows should behave the same: tapping the open-settings button with and without camera permission, granting permission from the callback, restoring saved hunt progress, and opening the photo dialog.